In the add-cache search results, the first row is a header naming the search centre (for example "Amsterdam"). Tapping it should do nothing, the same as any header. Tapping it should never open a cache screen or any other activity. Today no test covers this, so a regression would pass unnoticed.

The results list in AddCacheTest puts a header at adapter position 0 that shows the centre's name in list_header_text. Cache rows follow from position 1 onward and carry codes such as GC1A004. A click handler that reacts to every row could treat the header as a cache, or fail to skip it. That would start an activity with meaningless data or crash. I probably need to check the adapter's click binding and make sure a header row does nothing, or has no listener at all.

The test should pin this down directly. Before tapping, I clear the shadow's queued started activities with clearNextStartedActivities, so earlier navigation can't muddy the check. Then I click the position-0 item view and assert that getNextStartedActivity is null. This goes before the "search more" tap, while the list still has its first page and position 0 is known to be the Amsterdam header.